Many classes, including the playback error listener, still import AppUtils even though nothing in them uses it. The unused imports clutter the code, trigger warnings and tie these classes to a utility class they do not need. They should go, with playback behaviour and logging unchanged.

The playback error listener imports org.bitspark.android.utils.AppUtils, but its onError body never refers to it. It only builds a log message from decoded strings, the two integer codes and spark.currentSource, logs it and resets Spark.videoView. The info, completion and dialog listeners, the adapters and filters, and the event handler carry the same dead import. The history filter and history adapter also import ChannelBean without using it. I am removing these imports across the board rather than in one file, so that AppUtils has no spurious dependents. Whether the class is needed at all probably still needs a look.

In the same pass I am renaming onError's parameters from what and extra to i and i2, matching the same edit in onInfo. Parameter names do not change the override or behaviour. The concatenation and its order stay the same, and onInfo still compares its first argument with MEDIA_INFO_VIDEO_RENDERING_START. Because this is import and naming cleanup only, a clean compile is the main check. A test could still confirm that onError logs both codes and the current source, and stops playback.